The parameters of OptionMenu.show are named centerString, leftString and rightString, yet they are int indexes into the labels array, not strings. The javadoc repeats the misleading names. Please rename them, and update the doc comment to match, so callers and readers understand what these arguments actually are. Behaviour must not change.

Right now show takes three ints named as if they were strings. The javadoc already says they are indexes into labels. The body only copies them into the static fields centerIndex, leftIndex and rightIndex. The one other use is the check that centerString is non-negative, which adds 2 + rowHeight to baseY for a title row. I'm going to call them centerLabel, leftLabel and rightLabel. That keeps the connection to the labels array. Calling them centerIndex and friends would clash with the static fields of the same names. Then the assignments would need OptionMenu. qualification just to tell parameter from field, and it would be easy to misread.

This rename touches only the parameters, so callers that pass arguments by position still compile and are unaffected. I also have to update the javadoc: a negative centerLabel means no title row, and a null options array makes select return leftLabel. The baseY condition must test the renamed parameter with the same >= 0 comparison. DialogBox is getting a similar clarity rename at the same time, closed becoming drawn, and that one changes nothing in this file. There is no behaviour to test beyond a clean build.